The adapter's overridden callbacks use throwaway parameter names like `i`, `b` and `viewGroup`. These say nothing about what the values are, which makes the selection and view-creation code harder to read. They should carry descriptive names that match their role, with no change in behaviour.

In ImageAdapter, `isIndexSelectable(int i)` always returns true. `setSelected(int position, boolean b)` removes the boxed position when `b` is false and adds it when true and not already present. `onCreateViewHolder(ViewGroup viewGroup, int i)` forwards to `createHolder`. The names `i` and `b` hide meaning, and the `!b` check reads worse than `!selected`. I'll rename them to `index`, `selected`, `parent` and `viewType`, which match RecyclerView's own naming for that callback. Parameter names don't affect overriding, so callers and the interface contract are untouched.

The sibling adapters (Audio, Archive, Apk, Document) share the same boilerplate, so I'll rename there too to keep them consistent. A test is hardly needed. It's worth keeping the `Integer.valueOf(position)` boxing so `remove(Object)` is still chosen. A quick check that deselecting a position removes the value, not the entry at that index, would pin this down.